The first tab's page is bundled with the app in img.json, but each template's path there is relative. Opening one of those templates never reaches the template server, though its thumbnails already resolve from app resources. The bundled templates should open like server-fetched ones.

When I load img.json, the loop over templateListBean.data.data already rewrites thumbnail_origin_url and thumbnail_url through resolveRawUri, so the pictures come from raw resources. template_url is passed on untouched, though. It is only a path, so anything that later opens the template gets an incomplete address for items on the bundled first page. Pages fetched from the server probably already carry usable addresses, which is why only this local path breaks. I put the path on the template server's address with UrlConfig.buildUrl in the same loop. That keeps the knowledge of the host in the config class and leaves it out of this view model. I still need to check how buildUrl handles an empty or already absolute value.

The tests need to follow. The detail test should open templates from tab 0, the bundled page, instead of tab 1. The home test should check that the first tab's first item has a thumbnail_origin_url starting with "android.resource://". Both tests together confirm that the bundled page loads and that its templates open.